The solar inverter and switching transformer join the IC2 energy net when they load but never leave it. A broken block or an unloaded chunk leaves a stale tile registered in the net. Both tiles should leave the net when removed or unloaded, and leave it only once.

Today the solar inverter posts an EnergyTileLoadEvent, keeps an `added` flag, and then posts EnergyTileSourceEvent on each tick. Nothing ever posts an EnergyTileUnloadEvent. The switching transformer, which tracks `addedToEnergyNet`, has the same gap. The energy net probably keeps a reference to the tile after the block is broken or its chunk goes away, so energy could be routed to a dead tile.

I mean to override both removal paths. `w_`, whose name is unclear but which appears to be the tile-invalidate hook, will call `onChunkUnload` and then `super.w_()`. That puts the unload logic in one place. `onChunkUnload` posts the unload event only while the flag is set, then clears it. Removal followed by chunk unload must then post one event only. The tests should pin that down: for the solar inverter the event count rises by exactly one, for both tiles the event's tile is the tile itself, and for the switching transformer `isAddedToEnergyNet` becomes false.